The engine's tests build their photo fixtures as PNG files. Photo items in practice are probably camera pictures, which are JPEG, so the tests may not exercise the format the engine actually handles. Any behaviour specific to JPEG decoding could go untested. I want the fixtures to be real JPEG images with matching file names. I also want the crop-rectangle case covered in the test that builds a mixed photo, video and photo timeline, using a rectangle whose four edges all differ. Then a mix-up between edges would not slip past.

The picture helper writes a blank 64×48 TYPE_INT_RGB BufferedImage through ImageIO in "png" format into mDir and returns its path. Every test that adds photo items uses it, directly through addPhotoItem or inside a model string passed to loadModelFromStream. The names "a.png" and "b.png" follow the format. The photo path the engine is meant for is probably JPEG, so these fixtures likely test a different decoding path from the one users hit. The fix is to have the helper write "jpg" and rename the fixtures to "a.jpg" and "b.jpg" wherever they appear, including the text=/image= model string. Because the image is TYPE_INT_RGB with no alpha, ImageIO's JPEG writer should accept it. An ARGB image would be the case to avoid, since the JPEG writer can fail or write nothing for it.

Changing the format in the one helper is better than adding a second JPEG helper beside the PNG one. A separate helper would leave the default tests on the unrealistic format. Keeping the extension and the content in step also avoids any engine check that looks at the name.

Separately, the non-empty crop rectangle now sits in previewStartsReportsProgressAndPauses. That test is about playback progress and pausing, not crop handling, and its rectangle RectF(0.2f, 0.2f, 0.4f, 0.4f) repeats values, so swapped left/top or right/bottom would go unnoticed. I move the crop to the second photo in the mixed-timeline test as RectF(0.2f, 0.3f, 0.4f, 0.5f), where every edge is distinct, and let the preview test use empty rectangles for both photos. That test still needs to confirm addPhotoItem returns true for the cropped JPEG item alongside the video and the title, audio track and mute settings. Whatever the test later checks about the stored items should then be able to catch a crop region that is wrongly carried or reordered.